After a successful Ting-coin exchange on the profit screen, the displayed remaining balance does not update, and the exchange button stays enabled even when the remaining coins no longer cover the selected option. Separately, if the user leaves the screen before the delayed jump to the withdrawal page fires, it may fail without a context. The screen should reflect the new balance right away and never crash on that delayed navigation.

In the exchange success callback, mRemainCoin is reduced by finalNum and written into userInfo via setCoin, then persisted with UserInfoManager.updateUserInfo. Nothing pushes the new value back into the view, so tvRemainCoin keeps the old number. The tvExchange button keeps whatever state it had before, so it still looks usable for the selected option even when that option's cost, mLstData.get(position)[1], now exceeds mRemainCoin. I'll set tvRemainCoin from mRemainCoin right after the subtraction. Then, if the selected option's cost is greater than the new balance, I'll disable tvExchange and show the "你的听币余额不足" text. Probably that text is what the screen already uses for the insufficient-balance state elsewhere, and I still need to check that. When the balance still covers the option, the button can stay as it is.

The delayed Runnable posted on tvExchange calls WithdrawCashActivity.actionStart(getContext()) after 3000 ms. If the fragment has been detached by then, getContext() returns null, and actionStart probably fails on that. I'll guard the start with a null check on getContext(). dialog.dismiss() still runs either way, which is consistent with the existing comment about dismissing even if the close button already dismissed it.

Tests should pin down three things. The remaining-balance text updates after an exchange. The button is disabled when the selected option's cost exceeds the new balance, and not when it equals it. Leaving the screen within the delay causes no crash.